The activity has an unused import of UserData, and the local variable holding the WeChat platform is named `wex`, which is unclear. The same unused import appears in many other screens. The wanted outcome is a tidier codebase where imports are used and names say what they hold. Behaviour stays the same.

In BasicsAcitivity, the method that shows the progress dialog fetches the WeChat platform from ShareSDK into a local called `wex`. If its authorization is valid, it removes the account before building the request map. The comment above it notes that the local authorization is not restored if the server call fails. I am not touching that behaviour. I only rename `wex` to `wechat` so the three uses read plainly. The file also imports com.ralretro.zhongchou.bean.UserData, which it probably no longer uses. User data seems to come through MyApp.userData elsewhere. I drop the import, but first I need to confirm nothing in this file names UserData, or the build will break.

The same stale import sits in many activities and fragments, so I remove it there too. Along the way I do small cleanups in some of them. Generic-typed maps and entries replace raw types. Single-letter or odd parameter names like `i` and `challenge` get clearer names. These are compile-level changes, so no new test is needed. A clean build, plus the existing WeChat-unbind flow still working, covers it.